In the create-chat screen, loading more contacts after the first page tells the list the wrong number of newly inserted rows. This can cause a RecyclerView inconsistency error or wrong rows. Each later page should insert exactly the new contacts so paging stays correct.

In observeData, loadMoreContact emits a pair. The code treats a first value of 0 as a fresh first page. It refreshes the whole list and hides the loading view. For later pages it calls notifyItemRangeInserted. The start position is pos.first shifted by personalAdapter.posStartOfList, which is right. The item count, though, is posStartOfList + pos.second. The second value is the list size, not a page count, so this overstates the inserted range. It counts every earlier item plus the header offset. The count should be only the new items, which is pos.second - pos.first. The header offset belongs only to the start position.

I will also update the comment to say the pair is (start index, list size). I still need to check in CreateChatVM that the second value really is the total size after appending. If it is, an empty page gives a count of 0, which is harmless. A test should load a second page and assert that the adapter's item count matches the notified insertions, with the range starting at pos.first + posStartOfList.